Our hand-written Apollo operations, such as the Google login mutation, each implement Mutation or Query directly. That leaves every class to supply the boilerplate the generator would normally write: operation id, parsing and request-body composition. This is repetitive and easy to get wrong. Each operation should only provide its document, name, variables and mapper.

LogUserInGoogleMutation implements Apollo's Mutation interface directly, so it has to satisfy every member of Operation by itself. The other hand-written operations are in the same position, including the Apple, email and password-reset mutations and GetStoreByIdQuery. Members like operationId, the parse overloads and composeRequestBody are the same for all of them. They only differ by which document string they hash or send. That repetition is where the bugs creep in.

I'm putting those defaults in a shared interface that gets the document through queryDocument(). MutationOperation and QueryOperation combine it with Mutation and Query, so each class changes its supertype and overrides only queryDocument(). Here that returns OPERATION_DEFINITION. LogUserInEmailMutation's override uses QUERY_DOCUMENT instead. Any per-class copies of these members should probably be deleted; that still needs a look. A test should check that operationId equals the SHA-256 hex of the document, and that composeRequestBody() includes the query text.